The shared Robolectric helper that our UI tests use to reach the main mail screen is hard to read. Its name says "start" when what callers really want is an already signed-in app. Its idle and wait calls give no bound at the call site. Waiting for a condition needs a bulky anonymous class. I want these tests to read plainly and to show how long they let the app settle. Their behaviour must stay the same.

Today promotionOnceAndOfflineBanner gets its activity from AppStart.start().get() and calls AppStart.idle() with no argument after each step. Those steps are building the second MailMainActivity, tearing it down, dropping the network and sending CONNECTIVITY_ACTION, firing the next scheduled alarm, and clicking notiCloseButton. Other tests in the suite do the same. Some also wait through AppStart.waitFor with an anonymous AppStart.Condition whose met() polls a server endpoint or the fragment manager. Nothing at these call sites says how much settling is allowed. The helper's name also hides that every test depends on a signed-in session.

I am moving every test onto one helper, SignedInApp, whose entry point signedIn() says what it returns. Its idle and waitFor take an explicit 100 at each call, and waitFor takes a lambda instead of a Condition subclass. I am not keeping the old class as a thin alias, because two names for one setup would drift apart. Every caller has to move at once: PasscodeTest's static helpers, PasscodeRulesTest, ProfileTest's dialogView, FromNameSettingTest, NotificationFolderTest, and probably others still to check. The meaning of the 100 needs a look in the helper, so that a bounded idle still drains everything that the alarm and broadcast steps post. In this file the assertions stay as they are. The promotion dialog shows once, the second activity does not show it, the banner appears after the alarm, and the banner is gone after the close button is clicked. Those assertions still passing is what the test pins down.